Progress dialogs across the fragments are opened by calling CommonUtils.showProgressDialog with the bare number 2002 as the dialog identifier. The number is repeated in many places, says nothing about what it means, and is easy to mistype or let drift when one screen changes. I want one named, shared identifier for the default progress dialog, used everywhere this call is made.

Today BirthdayAnniversaryFragment calls showProgressDialog(2002, false, false, false, getActivity()) in two places: before a paginated birthday request, where mIsLoading is set first to prevent duplicate requests, and in postComment before the comment is sent. The same literal appears in RecruitmentFragment, MBOFragment, TeamMembersFragment, DirectReporteeFragment, the recruitment detail and offers fragments, and the service and wedding anniversary fragments. Nothing ties these copies together. I also don't know from these call sites what 2002 selects inside CommonUtils, so I will leave that question alone.

I will add PROGRESS_DIALOG_DEFAULT to the existing ConstantValues class in common.app and not define a constant per fragment, because the point is to have one source shared by all callers. Its value must stay 2002 so behaviour does not change. That includes the three false flags, which I keep as they are. Each affected fragment needs the ConstantValues import. RecruitmentFragment already imports it, so that import needs no change. Beyond compiling, the only thing worth testing is that the constant equals 2002. I will also grep for any remaining 2002 literals passed to showProgressDialog.